The runnable that saves a shared image to the gallery, and its sibling helpers, keep their captured values in fields with unclear names such as val$file, val$activity and val$executors. Nothing in those names says what the fields mean, and they are hard to read and search for. Maintainers want plain, descriptive field names: file, activity, executors, and parent where a helper points back to its enclosing object. This should apply across the related helper classes. The save, permission-request, toast and analytics behaviour must stay exactly as it is.

Utilidades$4$1 holds the file to save, the calling Activity and the ApplicationExecutors in fields whose names carry a val$ prefix. In run() it checks that the file exists. Without storage permission it only calls requestStoragePermission with the activity. Otherwise it either copies the file through MediaStore on newer APIs, or moves it with renameTo into the image folder and scans it. It then posts showSavedToast through the main-thread executor and logs the "compartilhou" event. None of that logic needs to change. The only goal is readable field names: file, activity and executors.

One spot needs care. The pre-API-29 branch declares a local named file for the destination. Once the field is also called file, that local shadows it. So the field has to be referenced as this.file, and the call becomes this.file.renameTo(file), where the bare file is the destination. If the "this." were dropped, the move would target itself and nothing would land in the folder. Every use in the class already goes through "this.", so I keep that form rather than renaming the local.

The rename has to be consistent across the related helpers. Utilidades$4 gets the same names, and so do the ActivityTemplateUser listener classes. Their back-reference this$1 becomes parent, and the enclosing activity is reached as parent.activity. That means the ActivityTemplateUser$2 and $3 classes probably need their own this$0 renamed to activity, and I need to check those and any other readers of these fields. Since the fields are package-visible, I'll search the package for any remaining val$ or this$ references.

A test should pin down the unchanged behaviour. Without permission, nothing is written and there is no toast and no analytics event. With permission on an older API, the image moves into the destination folder and disappears from the original path. The toast and the event still fire.